The inbox list fragment already declares an interface for reporting when items are marked. Nothing outside the fragment can subscribe to it, so the count is never passed on. A host, such as the containing activity or a parent screen, needs a way to register and be told whenever the marked-item count changes. That would let it update its own UI, for example a badge or toolbar.

Right now the fragment declares an interface with `onItemMarked(position: Int)`. When `onCountChanged(count)` fires, the only things that happen are the `messageMarker.onFeatureUsed` calls chosen by `inboxType`. The interface is never used. The simplest fix is a public, nullable listener property that the host sets. `onCountChanged` then calls it on every count change, before the per-type handling. I'm using a settable property rather than grabbing the listener from the host context in `onAttach`. That keeps the fragment free of any assumption about its parent, and a null default means hosts that don't care need no change.

The name I want for the public property is `receiver`. That clashes with the existing private `MessageListChangedReceiver` field, so I rename that field to `listChangedReceiver` everywhere it is used. That means the `register()` call, whose comment says it stays registered for the fragment's whole lifetime, and the `unregister()` in `onDestroy`. The broadcast behaviour is otherwise untouched. The value passed is the count, even though the interface parameter is called `position`; that mismatch is worth a look. A test should check that a set listener receives the exact count on each change. It should also check that a null listener doesn't crash and that the `messageMarker` calls still happen.